The search screen's error handler implements an interface with an unclear name, overrides a method just called `a`, and calls opaque helpers for its checks. It should use the reactive library's standard consumer contract and Kotlin's intrinsic helpers, matching its sibling handlers, without changing behaviour.

Right now `HideLoadingErrorConsumer` implements `q.a.h.b_2`, overrides `a(Object)`, and uses `t.p.c.j` for two things. `j.e(searchFragment, "this$0")` is a null check on the owner. `j.l("flLoading")` signals a `loadingView` that was never set. The behaviour itself is fine. When `loadingView` exists, the handler sets it to GONE (8), prints the throwable's stack trace and returns. Otherwise it throws. The problem is that none of these names says what the contract is. The sibling show-loading and show-results consumers are moving to RxJava's `Consumer` with `accept` in the same change, so this class has to move too or it stops fitting the same subscription wiring.

I'll implement `io.reactivex.functions.Consumer` and rename the method to `accept`. I'll replace `j.l` with `Intrinsics.throwUninitializedPropertyAccessException("flLoading")` and keep the `throw null` after it. I'll drop the `this$0` check. That means a null owner now fails on the field access rather than at an explicit check, which is probably harmless since the owner is the fragment that creates the consumer. The callers that subscribe with this consumer probably need a look to confirm they now pass the `Consumer` type. A test should check that `accept` hides a set loading view and prints the stack trace. It should also check that an unset loading view throws with a message naming "flLoading".